Two failure callbacks in BaseAuthorizationManager pass `activity` to `UIUtil.showTimeoutError` through an explicit `(Context)` cast. The cast is noise and pulls in an import that serves nothing else. The call sites should read plainly and keep showing the timeout error exactly as they do now.

Both `onFailure` handlers in BaseAuthorizationManager check whether the throwable is a `SocketTimeoutException`. If it is, they call `UIUtil.showTimeoutError((Context)activity, true)` and return. Any other failure falls through to `showErrorAndExit()`. The `(Context)` cast adds nothing as long as `activity` is already a Context subtype, which is what an Android activity normally is. I probably still need to confirm that the field's declared type is an Activity-derived class and that `showTimeoutError` has only one overload, because the cast would matter if it were choosing between two overloads.

I'll drop the casts and then remove the `android.content.Context` import, which those casts seem to be its only use. AssistantExploreActivity gets the same cleanup for `new Intent((Context) activity, ...)`. The branch logic doesn't change: timeouts still show the timeout error with `true` and keep the screen, and other errors still exit. If this compiles cleanly, that is the main check. A behavioural test would only need to confirm that a timeout still triggers the timeout error and does not call `showErrorAndExit`.